The two choice-list "view more" basket sheets (the plain one and the orders one) and the older text-only sheet accept their values in the constructor but only keep them in the argument bundle. Their fields stay empty until the sheet's view is set up, so anything that reads them on a freshly built, not-yet-shown instance gets nothing. The activity handed in is also dropped. A new instance should hold what it was given from the moment it is built. Once the sheet is attached it should switch to its current activity, and a sheet the framework re-creates must still show its values.

Right now the constructor of ViewMoreBasketBottomSheetDialogNewForOrders only calls setArguments with the bundle built by ViewMoreBasketBottomSheetDialogNew.arguments. The fields viewMoreitemName, viewMorePrice, choices, width and height get filled only later, in the view setup, where they are read back from getArguments(). The Activity parameter of both getInstance and the constructor is not stored anywhere. The adapter and the LinearLayoutManager are built with getActivity(). So an instance that has been constructed but not yet shown has null or zero fields, and the caller's activity is gone.

I will have the constructor assign every value it receives straight to its field, alongside the bundle, and add an activity field that holds the passed Activity. In the view setup the fields are still overwritten from the arguments, so the restore path keeps working. The framework rebuilds the sheet without running this constructor, and the bundle is still the source of truth there. I will set activity from getActivity() at the same point and then pass that field to BottomChoiceListAdapterForOrders and the LinearLayoutManager. The code could keep the caller's activity for the adapter instead, but after a rotation that would be a stale activity. A re-created sheet would not have one at all, so the attached activity wins once the view exists. I will update the Javadoc and the inline comment to say so.

The same gap exists in ViewMoreBasketBottomSheetDialogNew, so it needs the identical field, constructor assignments and view-setup use. ViewMoreBasketBottomSheetDialog only needs its three string fields assigned in the constructor next to its bundle. The stored activity is a reference to an Activity that lives until the view is set up. I should check that callers do not keep unshown instances around for long.

A test should build each sheet with known values and check that its fields match before it is shown. It should also show that after a re-creation the item name, price and choice list still come from the arguments. Finally, it should confirm that the adapter and layout manager receive the attached activity rather than the one passed in.